Sound events across the game are posted to Wwise using bare numeric IDs such as 2950381944L for the zap spell. Nobody can tell which sound a call plays, and a regenerated soundbank can silently break them. Every event post should refer to a readable, named event instead.

Right now ZapSpell's cast posts API.Instance().Audio.postGlobalEvent(2950381944L) right after spawning the zap VFX. The same pattern sits in many other places: dialogs and widgets post 1664509575 for a button click, sometimes with the L suffix and sometimes without. The tutorial, the text bubbles and the pane opening sound each use their own bare number. These are probably the Wwise hashed short IDs. They only mean anything next to the soundbank's generated header, so each one is opaque and easy to mistype.

I'll add one audio catalogue class that holds the event IDs as named constants, generated from or matching the Wwise project. Then every call site switches to references like WwiseCatalogue.EVENTS.GODLY_ZAP. This is better than adding a comment at each call or a per-class constant, because the click sound alone repeats across many files. The constants must keep the existing values so nothing sounds different, and their type has to be one postGlobalEvent accepts. A test should check that each named constant equals the ID that was hard-coded before.